In DailyRankingViewModel, the locals holding the two certona results are called `res1` and `res2`. The names say nothing about which request each one belongs to. I want them renamed to say what they hold, so the success checks are easy to follow. Behaviour must not change.

The view model starts two async calls. `json` loads the daily-rank hot spot JSON and `title` loads the daily-rank list. It awaits `json` into `res1` and checks `isSuccess`. Only then does it await `title` into `res2` and check that. With numbered names, a reader has to trace back to learn which is which. That matters here because the order of the checks carries meaning: a hot-spot failure means the title result is never awaited or posted. I'll rename them `hotSpotResult` and `titleResult`, after the use-case calls they come from. Other view classes get the same kind of renaming for unclear locals and parameters.

This is a pure rename. Control flow stays the same, and so do the later `json.await().value` re-reads, which the comment notes cost no new request. Existing tests should pass unchanged. Any test for this should keep pinning down that neither LiveData fires unless both calls succeed.